The JSON record classes, such as the cell identity record and the WCDMA, VPN and speed records, all name their JSON variables `jSONObject`. In VpnRecord the parsed values sit in `optString`, `d`, `d2` and `d3`. These names say nothing about what the variables hold and make the parsing and serialising code hard to read and review. Give these variables clear, consistent names across the record classes. Behaviour must not change: the same JSON keys, the same defaults for missing values, the same null returns, and the same omission of unset fields.

In this class, `fromJson` returns null for a null input. Otherwise it gets a builder from `RecordUtils.createRecord(21)` and fills seven integer fields through `optInt` on the keys "ci", "lac", "mc", "mn", "pci", "tac" and "psc". Each read defaults to `Integer.MAX_VALUE`. `getJSONObject` works the other way. It builds an object, writes each field whose value is not `Integer.MAX_VALUE`, logs any `JSONException`, and returns null when nothing was written. The logic is sound. The trouble is that the variable is called `jSONObject` in both directions, which reads like the type name with a letter case slip. It does not tell the reader whether the object is the input being parsed or the output being built.

I want names that carry that difference. The parameter of each `fromJson` becomes `jsonRecord`, because it is the serialised record coming in. The local in each `getJSONObject` becomes the short `jo`, because it is an object being built and returned within a few lines. I apply the same convention to the sibling classes that follow this pattern: WcdmaRecord, VpnRecord and SpeedRecord, and probably other record classes as well.

VpnRecord needs more than the parameter rename. There `optString` names the value read from "fr", and `d`, `d2` and `d3` hold the values from "dr", "rxb" and "txb". They become `routes`, `dataRate`, `rxBytes` and `txBytes` to match the builder fields they feed. The catch variables `e2` and `e3` can become plain `e`, since each catch block is its own scope. The doc comment there refers to the parameter by name, so it has to be updated with it.

The repeated `if (field != Integer.MAX_VALUE) put(...)` blocks suggest a small helper, and the three try/getDouble/catch blocks in VpnRecord suggest one too. I am deliberately not doing either. A rename-only change can be checked by reading alone. Folding the logic into helpers at the same time would mix a behavioural refactor into something that should be trivially safe to review. Any helper can come separately.

Because only local names change, the edge cases must all stay exactly as they are. A null input to `fromJson` still returns null here. Missing keys still read as `Integer.MAX_VALUE` and are still left out on output. An all-unset identity still serialises to null, and WcdmaRecord still relies on `put` with a null value dropping "it". In VpnRecord, zero or missing doubles still leave the builder defaults, and only a "vs" of exactly 1 maps to 1. I have to make sure no rename shadows a field. In VpnRecord the new locals `rxBytes`, `txBytes` and `dataRate` share names with instance fields, but `fromJson` is static and writes through the builder, so there is no clash. The log tags and messages stay untouched.

For tests, I would pin down round trips. A JSON object with all seven identity keys should parse and serialise back to an equal object. One with some keys missing should come back without them. An empty object should serialise to null, and a null input should give null. For WcdmaRecord, an identity with no values should produce output without "it". For VpnRecord, missing or zero "dr", "rxb" and "txb" should give the builder defaults, and "fr" should round-trip only when it is non-empty. These tests guard against a rename slipping into the wrong variable.